The map item tests build their definition XML by hand: they have private helpers for positions, properties, actions and events, and they write the FLEXCODER, PAGES, LAYOUTS and DATA markup inline. The gallery and data-job tests keep their own near-copies of the same helpers, and the route test waits with its own sleep-and-idle loop. The map tests should describe their app with the shared definition builders and harness helpers the other areas use. They must check exactly the same behaviour as now, so that a change to the definition format is made in one place.

Today `MapItemTest` carries its own `pos`, `prop`, `action`, `event` and `value` helpers. `start` concatenates one long string: a FLEXCODER root with Version="1", the PLACES table and data source, page 1 with frame 101, map 11 holding annotation page 30 and label 31, labels 12 and 13, button 14, and a DATA section that binds the map to source 5 through `DataSourceId`, takes its coordinates from `ItemLatitude`/`ItemLongitude` and gives label 31 the Value "[name]". The `action` helper packs parameters into strings like "Source=@11.Value" and splits them on "=" and "." to choose between a literal and an item reference. It is clever, but a literal containing "=" only works because of the split limit, and every other test class has to re-learn that convention.

A shared `Defs` class now supplies the building blocks: `app`, `pages`, `page` (which derives the frame id as 100 + n), `obj`, `tables`/`table`, `dataSources`/`dataSource`, `prop`, `event`, `action`, and parameter builders such as `ref` and `param`. `AppHarness` provides `value` and `idleUntil`. I want this test expressed entirely in those terms. PLACES becomes a `table` with "name;lat;lng" columns and two rows, plus `dataSource(5, 7)`. The map becomes `withSubObjects` over `obj(11, "MAP", 101, 300, 300)` and two `subObj` entries, and its data block becomes `withSubObjects` over `data(11, ...)` and `data(31, ...)`. Button 14's click goes through `button(14, click)`.

The row value "41,00" has to survive as a cell. The first test asserts a latitude of 41000000, so the comma-decimal parsing in the map code is part of what is tested. I need to confirm that the `table` helper splits rows only on ";" and leaves commas alone. The same applies to the "Map Line" point parameters "41,01;29,02" and "41.05;29.1". Through `param` they become plain Value attributes with nothing to parse, which is an improvement over the old string splitting.

Some differences need a check. The shared `app` helper writes Version="2", which its comment places above the bundled system.dat, where this test used "1". I have to make sure nothing in the map tests depends on the lower version. `page` now always writes empty PROPERTIES and EVENTS for the page, and the generated OBJ names probably differ from "map", "a", "b" and "go". The tests reach items by id through `AppHarness.item`, so the names should not matter, but I will keep an eye out for any lookup by name. The annotation event actions become `copyProperty(11, "Selected TableRow|name", 12)`, `assign(12, "closed")` and `copyProperty(11, "Selected Index", 13)`. These need to produce the same "Assign Property" action with Source and Assign parameters that the old strings spelled out.

The `route` helper polls until `map.overlay.points` is non-null, with up to 100 rounds of a 50 ms sleep plus `AppHarness.idle()`. I will replace that with `AppHarness.idleUntil(() -> map.overlay.points != null)`, so one waiting policy is shared across tests instead of a hand-tuned loop here. `route` still returns `map.overlay.points`, so if the wait gives up, the test fails on the assertions rather than hanging.

No test assertion should change. The marker-tap test still checks the latitude, the overlay size of 2 and the event-driven label values. "Map Plot" still expects two points from the lat/lng columns. "Map Line" still expects the two-point route from the stub directions server, with `DirectionsFetcher.baseUrl` restored as before. If all of these pass unchanged, the shared builders produce definitions the loader treats the same as the hand-written XML. The gallery and data-job tests move to the same helpers alongside this one.